In the recognise game, tapping the question to hear it again often does nothing. Only the left half of the picture responds, and when the question is a word, the spot that listens sits below the word itself. Also, in the timed column, after a round runs out of time, tapping an answer while the right picture is shown counts again. The whole visible question should replay its sound, and a timed-out round should count once, as wrong.

The tap check for the question, clickedQuestion, tests against correctAnswerX/Y/Width/Height. correctAnswerWidth is set to half the scaled bitmap's width, so the right half of the picture is ignored. I'll use the full width. In the mode where gameMode equals images, the question is a word whose baseline is drawn at 4/5 of correctAnswerY. The box, though, starts at correctAnswerY and reaches down, which is below the text. I could move the drawing to match the box, but that would shift the screen layout. Instead I'll take the box's top as correctAnswerY*4/5 minus correctAnswerHeight and keep it at correctAnswerY for pictures. The strict comparisons stay, so a tap exactly on the edge still misses. The 4/5 is integer arithmetic, the same as the draw call probably uses. I still need to check that correctAnswerHeight holds the text height in word mode and not only the bitmap's.

When the countdown reaches zero, the code calls lost() and records a wrong answer, but taps stay enabled while the right picture is revealed. I'll set youCantTouchThisToutouToutou before lost(), as CountCountScreen's timeout does. A test should tap the word's centre and confirm its sound plays. It should also let a column-2 round time out, tap an answer, and check that only one wrong answer is recorded.